The three background chat tasks for sending, resending and deleting messages have been renamed and moved, so the chat screen's click handlers still point at the old class names and the module no longer compiles. The fragment needs to use the renamed tasks while keeping exactly the same behaviour: send from the input field, retry an undelivered outgoing message on tap, and delete on long-press.

Right now ChatFragment builds a MessageSendTask from the account, peer, display name, ChatManager, text and the SMS toggle when the user sends. On a tap of an outgoing item whose status is MessageState.NotDelivered it starts a MessageResendTask. On a long-press it starts a MessageDeleteTask for the item at that position. The three classes now live under new names: ChatRoomCreateTask, MessageUpdateTask and ChatTextLoadTask. Their constructor parameters and their doc comments are the same as before, so the fix is a swap of the class name at each of the three call sites. The arguments and the THREAD_POOL_EXECUTOR dispatch stay as they are, and so do the NO_POSITION guards and the clearing of the message field.

I am not adding aliases or wrapper classes under the old names. That would keep two names for one thing. ChatTest already constructs ChatRoomCreateTask, and any other place in the project that refers to the old names still needs a look. The new names describe the actual behaviour poorly; ChatTextLoadTask, for example, still deletes a message. Whether to rename them again is a separate question. Tests should confirm that sending still creates the room and delivers the text, that tapping an undelivered message retries it, and that a long-press removes the message and refreshes its conversation.